On the "my U-coin" screen, if the activity is recreated (for example after rotation or after the system kills and restores the process), the tab fragments come back on top of one another, or a fresh copy is stacked over the old one. Switching tabs then hides or shows the wrong instance. After recreation the screen should show exactly one instance of each tab's fragment and behave like a fresh launch when switching tabs.

Right now the activity keeps taskFragment, detailFragment and exchangeFragment in fields, and adds them to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fields start out null again. My tab switching code then probably builds new instances, sees they are not isAdded(), and adds them a second time. Meanwhile the restored copies stay in the container. The null and isAdded() checks that guard hide() only see the new objects, so the restored ones never get hidden. That is the source of the overlap.

The fix I want is to give each fragment a fixed tag when I add it: "task", "detail" and "exchange". Then, in onCreate, right after I get fragmentManager, I look each one up with findFragmentByTag. On a cold start these lookups return null, and the existing lazy creation still runs. After a restore they return the live instances, so isAdded() is true and the code calls show or hide instead of adding again. I prefer this to skipping work when savedInstanceState is non-null, because it reuses the existing branches. I still need to check that the creation code only creates a fragment when its field is null. A test should recreate the activity on each tab and confirm that each tag maps to one fragment and that only the selected one is visible.